The control panel's update code still refers to helper classes and a widget callback under names that no longer match the rest of the control-panel package. The availability update, the three compose-content branches for the trip-event and confirmation sheets, the confirm-button click handling and the per-widget availability notification each use their own older names. Meanwhile the view setup code already uses the shared state-updater name. The update code should use the same, consolidated names as the rest of the package, so it compiles alongside the other control-panel changes and behaves exactly as it does now.

In ControlPanelUpdateLambda, the first branch checks that the fragment is not removing, not detached, is added and has a view. Only then does it store `available` and run a binding update through ControlPanelAvailabilityUpdate(fragment, available, 1). Either way it then sets the working toggle from fragment.available and calls onAvailabilityChanged on every widget. Branches 2 and 5 put a ControlPanelComposeContent into tripEventComposeView, with indices 2 and 1 and different composable keys, and then show the trip-event sheet. The confirmation branch uses index 0 for confirmationComposeView and wires the confirm button to ControlPanelConfirmClickHandler(fragment, binding).

The view setup code already sends its availability update through ControlPanelStateUpdater(fragment, working, 1), with the same argument shape. It is also moving its switch click onto ControlPanelClickHandler. So the separate classes this file uses no longer match the rest of the package. I only change the names here: the update goes through ControlPanelStateUpdater, the three sheets use ControlPanelScreenContent with their existing indices, and the confirm button uses ControlPanelClickHandler. I am not merging branches 2 and 5, even though their comment says they differ only in index and key. That would change which composable keys Compose sees, which is out of scope.

The widget call moves from onAvailabilityChanged to setExpanded with the same boolean. I need to confirm that setExpanded is the right entry point on the widget base type and that it does the same work. Otherwise widgets would stop reacting to availability. ControlPanelClickHandler is built with (fragment, binding) here but with (binding, fragment) in the view setup. It probably has separate constructors or an action selector, so I need to check that this order picks the confirm behaviour and not the working-switch behaviour. The same goes for the ControlPanelScreenContent indices 0, 1 and 2: each must still render the content its old counterpart did.

A test should check three things. The toggle reflects fragment.available whether or not the guarded update runs. Every widget gets the availability value. The confirm button, once clicked, runs the confirm flow. The trip-event branches should still end with the sheet shown.